ScheduleDetailsViewModelImpl and a batch of other view models that take a SavedStateHandle plus a use case or repository cannot be built by the dependency injection graph, so they must be wired by hand. They should be constructible through standard injection, the same way across all of them.

Right now ScheduleDetailsViewModelImpl has a plain primary constructor taking a SavedStateHandle and a UseCaseSchedule. It reads the schedule uuid from the "bundle_data_value_key" entry and falls back to an empty string. Nothing tells an injection framework that it may call this constructor, so every caller has to build it by hand or through a custom factory. The same holds for the ticket, journal, site report, filter, map, run compare and DMS view models. I will annotate the primary constructor with javax.inject.Inject and import it, changing nothing else. The parameters and the uuid fallback stay exactly as they are.

Any hand-written factories or module bindings that build these classes probably need a look, and so does the question of whether the abstract base or the Impl gets bound. This change does not cover either one. I also need to check that UseCaseSchedule is provided somewhere in the graph. A test should resolve the view model through injection and confirm that a missing key still gives an empty uuid.